When several chat messages are forwarded from the contact-select flow, file messages get treated as schedules. They are dropped from the forward, the user is asked to confirm the removal, and a forward of files alone shows a toast and sends nothing. Files should forward like any other message. Only real schedule messages should be held back.

In navigateToContactSelectPage, each message in messageList is checked by getMessagebodytype(). Type 28 sets isContainWhiteBoard, 32 sets isContainDocEdit, and 4 sets isContainSchedule. Any flagged message is then removed before forwarding. If nothing is left, a toast shows and nothing goes out. If something was removed, the user must confirm first. The trouble is that body type 4 is a file, which is how the favourites mapping and the IM engine read it. So file forwards get filtered or blocked by mistake. The schedule check should test 33 instead, which is the code for a schedule. No message this app sends has type 33, so in practice that branch probably never fires. I keep the branch rather than deleting it, so the schedule rule still holds if type 33 ever appears.

I keep the literal number to match the 28 and 32 checks. I update the comment so it no longer lists 4 as a schedule, and I say in it why 4 is now allowed. The null and empty list cases stay a no-op. Other files in the program probably need a look for the same 4-as-schedule mix-up. A test should show three things. A list of only type-4 messages forwards with no toast and no prompt. A mix of type 4 and type 28 prompts and sends only the file. A type-33 message is still removed.